The groundcover slider code in the submission metadata adapter is hard to follow. The loops that total the habitat scores use throwaway names like `ag`, `ll`, `ll1` and `ll2`. The 100% limit appears as a bare number in two places that must agree: the check that blocks saving and the check that colours the running total. Related code has a similar problem, with a language parameter named `mystrings`. I want these parts to read clearly and keep the two 100% checks in step, with no change to what users see.

Today the groundcover case copies the keys of `habitatScores` into a list called `ag` and sums the values to get `scoreTotal`. The same summing loop appears twice, once in the Done handling with `ll1` and once in the seek bar change handler with `ll`, and the save loop walks the same keys with `ll2`. If the total is above 100, a "please review" alert shows and nothing is saved. Otherwise existing data for the question is deleted and each score is stored. Separately, `colouriseSliderSumTextView` uses the primary colour only when the total equals exactly 100, and the warning colour otherwise. Both the save check and the colour check compare against a literal 100, so nothing ties them together.

I will rename the list to `habitatKeys` and each loop element to `habitatKey` in all three loops. I will also replace both literals with one named constant, `SLIDER_SUM`, which must hold 100 so behaviour is unchanged. I need to confirm it is declared where this class can reach it. I am keeping the existing comparisons as they are: strictly greater than for blocking the save, and equality for the colour. A total below 100 still saves while showing the warning colour, which matches the comments. I considered pulling the repeated summing loop into a helper, but I am limiting this to a rename so the change stays easy to review.

The "% total" label text and the comments that mention 100 stay as they are. The comments still describe the behaviour correctly once the constant equals 100. In the related summary class, the constructor parameter `mystrings` becomes `lang`, matching how it is passed to `getSubmissionSpeciesWithAttributes`. The Javadoc needs the same rename.

A test should check the boundaries around the limit. A total of 101 should show the alert and store nothing. Exactly 100 should save and use the primary colour. A total of 99 should save but use the warning colour. Scores of zero for some habitats should still be stored by the save loop.